Two things in the main screen need fixing. The web view that hosts the app's pages accepts mixed content: an https page can pull in plain http resources. We want it to refuse these outright. Also, the static handle to the most recent MainActivity keeps pointing at an activity after it is destroyed, for example after an unknown session forces a logout. It should go back to empty.

Right now WebViewDecoratorDefault sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so pages can mix http and https freely. I want MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some content through, and I would rather have the strict setting. Any page that still depends on http assets will probably break, so the served pages need checking. To pin it down, the existing login test in MainActivityTest already asserts that the web view loaded serverURL. I'll add an assertion there that Host.webView(main).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so nobody quietly loosens it again.

For the static instance, onDestroy only shuts down textToSpeech and never touches the companion's instance, so getInstance() keeps returning a destroyed activity. I'll clear it only when instance === this. A newer MainActivity may already have replaced it, and an older one being destroyed must not wipe the newer reference. The companion's doc comment should say the field is null again after destruction. In anUnknownSessionLogsOut I need the controller, not just the activity, so the test can destroy it and then assertNull(MainActivity.getInstance()). The existing checks stay the same: the next activity is LoginActivity, and the token is emptied in both prefs and UserInfo.